In TestService, the local that holds the NotificationManager has a cryptic name, `nMN`, which makes the foreground-notification setup harder to read. Give it a descriptive name so the code says what it is, with no change in behaviour. The same cleanup is under way across the codebase.

Right now TestService builds its notification and fetches the NotificationManager from the application context into a local called `nMN`. On Android O and above it uses that local to create a NotificationChannel whose id and name are both TAG, at default importance. Then it puts the service in the foreground under notification id 1. The name `nMN` tells a reader nothing. I will rename it to `notificationManager`, which matches its type and the system service it comes from. I'm not adding a helper or changing how the manager is fetched, so the scope stays a pure rename.

The local is only used in the SDK_INT check, so renaming the declaration and that one call site should cover it. I'll still search the method to make sure nothing else refers to the old name. Behaviour doesn't change, so there's no new test to write. Any existing check that the channel is registered and the service reaches the foreground on O and above should still pass.